When the start screen is already open and the user taps an invitation link, the app ignores the link's post. The post ID is not saved, so after sign-in the user doesn't land on the invited post. Links opened while the app is running should keep their post for after sign-in, the same as links that launch the app.

OnboardingActivity overrides onNewIntent and calls fetchDynamicLink(), but it never replaces the activity's stored intent. fetchDynamicLink probably reads getIntent() when it resolves the dynamic link, so it still sees the intent that launched the activity and not the one carrying the invitation. That would explain why the postid from a link opened mid-session never reaches PrefDataStoreManager. The smallest fix is to call setIntent(intent) right after super.onNewIntent and before fetchDynamicLink(). That way every reader of getIntent() sees the new link. Passing the intent into fetchDynamicLink as a parameter would also work, but it means changing its signature and any other callers, and it leaves getIntent() stale for other code.

A test in StartTest should launch the app, send a new ACTION_VIEW intent for an invite URL with postid=post42, and attach serialized DynamicLinkData under the Firebase extra key. Then it should wait until PrefDataStoreManager.getPostId() returns "post42". Attaching the extra should let the Firebase lookup resolve the link locally, without a network call.